The history screen's Java state handler reaches into the Kotlin layer through names that say little about what they do. It reloads history through getListResultScan2, reads the shown codes through getHistoryItemsFlow, hands lists to the adapter through submitList, and shows or hides the banner containers through setVisibilityFlag. These names make the handler hard to read and differ from what the other screens use. I want the handler to use clear, consistent names for reloading, reading the items, setting adapter rows and toggling visibility. What the screen does must not change in any way.

Today HistoryStateHandler is one Function1 that switches on a kind. In the list branch it gives the adapter a mutable copy of the emitted collection through submitList and shows or hides the toolbar's right icon by emptiness. The item-action branch compares the action against ItemActionClear and calls getListResultScan2 on the view model to reload. The reload branch pulls the list out of getHistoryItemsFlow, sorts it with ItemCodeTimeComparator and then HistoryPrimaryComparator when it holds more than one entry, and submits a copy. The ad branches set the two banner containers visible or gone through ViewExtensionsKt.setVisibilityFlag, based on whether that same flow's value is empty. The logic is sound. What hurts is that every call site uses a name tied to how the Kotlin side happens to be built, not to what the handler wants.

I don't want to rename the Kotlin originals. historyItemsFlow, getListResultScan2, setVisibilityFlag and submitList are all probably used by Kotlin callers and by other screens, and renaming them would spread well past this screen. So I'll add thin aliases next to each one. BindingListAdapter gets setItems, which just forwards to submitList. The batch screen can use the same name. HistoryViewModel gets an items field marked @JvmField. That way Java reads it as a plain field with no getter, and it points at the same StateFlow as historyItemsFlow. It also gets reloadItems, which forwards to getListResultScan2. The view extensions get setVisibleOrGone, which forwards to setVisibilityFlag, so true still means VISIBLE and false means GONE. The handler then switches to these names. The clear check moves to ItemActionClear.instance. I still need to confirm that ItemActionClear exposes that field and that it is the same singleton the emitters send, or else the equality check quietly stops matching and clearing stops reloading.

Because every alias delegates directly, behaviour should not change. The adapter still gets its own copy, so later in-place sorts don't reorder its rows. The reload branch still sorts the list object held by the flow, because items is the same StateFlow instance, and it keeps the size checks as they are. Each banner still follows emptiness the same way: the no-data native slot shows when the list is empty, and the bottom banner shows when it isn't. In the AdUiHidden and native branches, the ad is still handed to its container after the visibility call, even if that call just made the container gone.

On the Kotlin side, updateViews in HistoryFragment currently calls setVisibilityFlag as an extension on ivRightThird, tvNoData and tvScanCamera. For the same consistency I'll move it to the plain-call helpers in app.util: setVisible(view, shown), setVisible(view), setGone(view) and setDebouncedClickListener(view, action). The two-argument setVisible goes through setVisibilityFlag, so those three views keep their exact conditions. That includes the rule that a detached fragment counts as offline for the scan prompt.

Edge cases to keep in mind: @JvmField on a val in a class with an @Inject constructor should be fine, but I need a build to confirm Hilt doesn't object. I should also check that no Java caller still uses getHistoryItemsFlow in a way that expects a separate object. The new field shares the same instance, so that should not matter.

Tests should check three things. First, the clear action still triggers a reload. Second, the list and reload branches pass a fresh copy to the adapter, sorted by time and then by primary order. Third, the native slot is visible exactly when the items are empty and the bottom banner exactly when they are not, in the loaded, hidden and native ad branches alike.